Signing in with Weibo from the registration screen doesn't work. Weibo reports the user's id under "uid", not "openid", so RegisterActivity ends up with no id. It then sends a login request with no usable credentials instead of moving on to the main screen. Weibo sign-in from RegisterActivity should behave the same as it does from LoginActivity, and a test should cover it.

Today RegisterActivity's getOpenId reads only data.get("openid"). The comment there already admits this returns null when the platform data has no openid key. In that case requestLogin falls back to sending phone and password, and both are null on this screen. A Weibo answer carries "uid" rather than "openid", so Weibo sign-in from registration is broken. The smallest fix is to try "openid" first and fall back to "uid" when it is missing. I'll also update the comment so it describes the new behaviour rather than the old failure. I'm not changing what requestLogin does with a null id; with this fallback, a null should only come from platform data that has neither key.

For coverage, LoginTest's Weibo case already clicks R.id.sinalogin on LoginActivity and expects MainActivity to start next, after posting user/sign.do. I'll widen the loginThrough helper from LoginActivity to Activity, since it only needs findViewById and the shadow's started activities. Then in the same case I'll start RegisterActivity, click its sinalogin button, and assert that MainActivity starts there too. I should probably check that R.id.sinalogin exists in the register layout, and I'll update the class doc to say Weibo is tested from RegisterActivity as well.